The feed's video upload progress bar is wrong: it starts at 0.3 but then adds the whole upload fraction, so it reaches the hold-back point about two-thirds through the upload and then appears stuck. Separately, showing the guide tip can crash when the list has no header view. Both should behave correctly.

In the upload callback `onUIProgress`, progress is computed as currentBytes/contentLength + 0.3, so it runs from 0.3 up to 1.3 rather than staying inside the bar's range. The comment even says half the file shows 0.8. Because values of 0.95 and above are held back until the save call sets 1.0, the bar stops moving at roughly 65% of the upload and sits there. I want the upload fraction scaled by 0.7 so it covers 0.3 to 1.0. Half the file then maps to 0.65, and the 0.95 hold-back only applies near the very end. I also need to update the comment to match, and a check should pin the mapping at 0 bytes, half, and full.

In `addGuideView`, the header view from `swipeRefreshLayout.getAdapter().getHeaderView()` is used right away. If no header exists, `setVisibility` throws. Returning early when the header is null skips the tip quietly, which seems fine because there is nowhere to put it. Why the header can be missing probably still needs a look.